In BaseLazyDialogFragment, the field and parameter that hold the dismiss listener are named as if they were click listeners. The names mislead anyone reading or extending the dialog base class. They should say they hold a dismiss listener. Behaviour must stay the same.

Right now the fragment stores a DialogInterface.OnDismissListener in a private field called mOnClickListener. setOnDismissListener takes a parameter called onClickListener. The overridden onDismiss calls super.onDismiss(dialog) and then passes the dialog to that field if it is not null. The logic is correct, but the naming suggests click handling. A subclass author could easily confuse it with a real click listener or add a second one with a clashing name. I'll rename the field to mOnDismissListener and the parameter to onDismissListener.

I'm renaming instead of adding a new field or accessor because the public method setOnDismissListener already has the right name and signature, so callers are not affected. The field is private, so nothing outside the class can refer to it. Subclasses need no check for a same-named field of their own, since they could never reach this one. The null check and the call order after super.onDismiss stay as they are. A test should confirm that a listener set through setOnDismissListener is called exactly once with the dialog on dismiss, and that dismissing with no listener set does not throw.